Many Robolectric job tests in unrelated areas (search, orders, coupons, lesson issue) borrow the `post` helper from the lesson test class to seed data on the fake server. Several also reimplement fetching the most recently stored record. The shared setup should live in one neutral place, so tests stop depending on the lesson suite and stop copying the same lookup.

Right now SearchJobsTest imports LessonJobsTest only to call its static `post(userId, path, json)`, seeding two lessons through `v1/lesson/psyLessonSubmit` before it opens LessonListActivity and the search screen. Other suites do the same thing. Some also index `server.records(coll)` by `size() - 1` inline, and OrderJobsTest keeps its own package-private `last(coll)`. That cross-suite coupling is odd: the search test has nothing to do with lesson behaviour, but it breaks whenever that class is moved or trimmed. I am moving the generic `post` helper into QuestionJobsTest, next to a shared static `last`, so every suite points at one place.

For SearchJobsTest this only changes the import and the class name on the two seeding calls. The payloads, the `server.user("13900000103")` author and the assertions stay the same. In the other suites, LessonJobsTest stays wherever `payer` is still needed. In OrderJobsTest, its package-private `last` gives way to the static import. I still need to check that QuestionJobsTest's `post` has the same signature and return type (a JsonObject, since callers read `data.orderId`). The existing keyword search test is the check: it should still list "Sleep well" and keep the search history, now that the seeding runs through the relocated helper.